The presenter factories, ActivityRankPresenterFactory among them, declare their provider fields, constructors and create() parameters with an unclear type named c_2 from app.annotations. They are also marked with an unclear e_2 annotation. Nobody can tell from reading the code that these are injection providers. The factories should use the standard injection Provider type and Dagger's generated-code marker, so that they read and link like ordinary Dagger factories.

Today ActivityRankPresenterFactory keeps two c_2-typed fields, dataManagerProvider and schedulerProvider, for ServerApi and AppSchedulerProvider. It takes both in its constructor and in the static create(), and it carries the @e_2 annotation imported from dagger.internal. Those names say nothing about their role. The class already implements dagger.internal.Factory, so the cleanest fix is to write it in plain Dagger terms: javax.inject.Provider for the injected providers and DaggerGenerated for the marker. I prefer that to adding aliases or wrapper types around c_2, because the rest of the code expects a normal Dagger factory.

The change is only to types and imports. The body of create(), including the RuntimeState.state masking, stays the same. So do the field assignments and the comments about each call producing a fresh factory and presenter. The sibling factories need the same treatment: TurntablePresenterFactory, PresenterFactory, CardPresenterFactory, TokenPresenter_Factory and WebPresenter_Factory. CardPresenterFactory and WebPresenter_Factory also implement h_2, which should become Factory. Callers that build these factories with c_2 instances will probably need updating, and that still needs a look across the project. A test should check that create() accepts Provider instances and returns a new factory on each call. It should also check that get() calls the providers and does not cache the presenter.